The bottom sheet for picking a generator overrides methods with unclear one-letter names (G, U, S, J), reads the dialog through a field called u0, and expands the sheet through bsb.D. None of these are the real Fragment, DialogFragment or BottomSheetBehavior members. The sheet should hook into the standard view creation, start and view destruction steps, so it builds, lays itself out, opens fully expanded, and frees its binding the way the library expects.

Today the fragment inflates SelectGeneratorBinding in G, wires up generatorList in U, sizes and expands the sheet in S, and nulls the binding in J. Even the comment in G points to J as the place the binding is cleared. These names do not match the lifecycle callbacks that BottomSheetDialogFragment really has. They probably do not override what they claim to, or they only line up with a library build whose names nobody can read. The cleanest fix is to use the real names: onCreateView, onViewCreated, onStart and onDestroyView. The dialog should come from the public dialog property, and the behaviour's state should be set with setState(STATE_EXPANDED).

I keep the behaviour exactly as it is. The binding is still created in onCreateView and cleared in onDestroyView after super. The !! uses still throw if they run after the view is gone. The casts in onStart still throw if design_bottom_sheet is missing or its behaviour is not a BottomSheetBehavior. The list height stays at 0.6 of the screen height. I also update the comment so it names onDestroyView and not J. Other fragments in this app, such as the advertising generators screen, use the same kind of names and are getting the same renames. The callers of this sheet still need a look to make sure nothing calls the old names.

A test should open the sheet and check three things: it starts in the expanded state, the generator list is about 60% of the screen height, and the binding is null after the view is destroyed.